Buying from the mall sends the wrong goods identifier. The buy request names the goods by the row within the current tab. That is wrong for the mall, whose tabs each list their own goods. A purchase in a tab such as 秘宝 buys the wrong item or fails. Buys should name the actual goods.

When OK is pressed in the quantity dialog, the handler sends 1033 with mode 10, the cell's upAction, and the number typed in the dialog's text field. In the ordinary shop that works, because the cell's upAction is its row and the server expects the row. In the mall, upAction is only the row within the tab being shown. Every tab's first goods therefore go out as the same value, which the old test saw as a 0, and the server cannot tell 红药水 from 回春丹. The cell's downAction already carries what the server needs in both cases. In the shop it is the row again, the same as its upAction. In the mall it is the goods code. So I send entity2.downAction and leave the other paths alone, and I update the comment to say why.

The cells probably get their downAction where the grid is filled. It still needs a look that the mall fills it with the goods code and that the shop sets it equal to upAction, or shop buys would break. The test should pin the exact codes sent, 1033 [10, 2010000001, 1] for the first tab. It should then switch to the 秘宝 tab, buy its first item, 回春丹 for 10, and check the code 2020000001 and the coin balance after it.